The chart screen's detail handlers are confusing to read. The field holding the overview chart is called `reportBean`, and each detail handler also names its loop variable `reportBean`. A reader can't easily tell whether the title check after the loop means the overview or the last row. In the cycle handler the name is wrong outright, since those rows are plain maps. I want the overview and the per-row items to have names that say what they are. Behaviour must stay exactly the same: titles, labels, values and the JavaScript calls into the page.

When the page finishes loading, the web activity stores the overview `ReportKeyValueBean` in a field named `reportBean`. It then pushes that chart to the page with `updateDate(1, …)`. Later, each detail request parses its `data` payload into a list and builds a new chart from it, with names on the x axis and counts as values. The chart's title comes from the overview's x-axis label at the tapped `position`, but only when the field is non-null. The new chart goes to the page with `updateDate(2, …)`.

The trouble is naming. In three handlers the for-each variable over `StopTimeBean` rows is also called `reportBean`. The list it iterates is `reportBeans`. In the cycle handler the loop variable is a `HashMap<String, String>` that carries the same name. Java scopes the loop variable to the loop, so the `reportBean != null` check and the `getxAxis()` call after it do reach the field. The code works, but only by that scoping rule. Anyone reading it has to stop and work out which `reportBean` is meant. Moving the title block inside the loop, or reordering it, would quietly change its meaning. In the first detail handler the title check sits right after the loop, so the confusion is worst there.

Renaming only the loop variables would remove the shadowing. It would still leave a field whose name says nothing about its role. I'd rather fix both. The field becomes `overviewChart`, since it is the overview chart whose labels the detail titles borrow. The `StopTimeBean` lists and loop items become `stopTimes` and `stopTime`. The map-based cycle rows become `rows` and `row`. With these names no local hides the field, and each identifier matches its type. I'm not extracting a shared helper for the near-identical handlers here. That would change structure, and this is meant to be a rename only.

Everything observable has to stay put. That covers the null guard on the field and the indexing by `position`. It covers the format string "%s 段料箱报表" and the `"" +` concatenation that turns a null name into "null". The `updateDate` JavaScript calls and the assignment in `onPageFinished` stay the same too. The comment in the first detail handler names `reportBean` as the overview sent in `onPageFinished`. It needs to say `overviewChart` so it stays true. I also need to look through the rest of the class for any other reads of the field, so none is missed.

The same kind of cleanup is going through other activities as well. Vague names like `temp`, `object`, `s` and `resultBean` are being replaced with descriptive ones. None of those edits depend on this one. I should still confirm that nothing outside this class reaches this private field, which is probably the case since it is private.

A test should pin down that behaviour is identical. Tap bar 0 of an overview whose first label is "3-7", and every detail chart should come back titled "3-7 段料箱报表". When the overview was never delivered, the detail chart should have no title. A `StopTimeBean` with a null container name should still show as the label "null" alongside its `pcCount`. For the cycle handler, the labels should come from each map's "name" entry and the values from its "count" entry.